Several profile view holders each hide a card by shrinking it to zero size and later restore it. Each keeps its own saved layout params and its own copy of the steps, and the copies already differ. Hiding and showing a card again should behave the same everywhere.

Today each holder (MorePicViewHolder, QAItemViewHolder, SelfIntroductionViewHolder, TagViewHolder, AboutMeViewHolder) keeps a private ViewGroup.LayoutParams field. To hide a card, it saves the params only if the field is still null, sets the root to GONE and swaps in RecyclerView.LayoutParams(0, 0). To show it again, it puts the saved params back, sets VISIBLE and clears the field. The copies have drifted: AboutMeViewHolder sets VISIBLE on every bind, while the others touch visibility only when params were saved. The "save only once" guard matters, because without it a second hide would save the 0×0 params and the card could never be restored.

I'll move both steps into a shared collapse and showAgain, probably on BaseViewHolder, which then owns the saved params. Each holder calls collapse where it hid the card and showAgain where it restored it, and the unused fields and imports go. MorePicViewHolder's observer will call showAgain for both true and null. So showAgain must do nothing harmful when nothing was collapsed, and AboutMeViewHolder's unconditional VISIBLE needs checking against it. A test should pin three things: collapsing twice and then showing restores the original params; showAgain on a card that was never collapsed leaves its params alone; and a rebound holder comes back visible.